On the car story detail screen, nothing actually reaches the server. Opening an article never loads its details, tapping like does nothing, and submitting a comment is silently dropped. The request parameters (article id, user id, token, comment text) are assembled but never sent. The screen should load the article, register likes and post comments like the rest of the app's networked screens.

In CarStoryDetails, the three methods that fetch the details, like, and comment each build a RequestParams object. They fill in carActicleIds or id, content, userId and token, and then simply end, so no request ever goes out. The activity already gets responses through BaseActivity, and the other networked screens send their requests through the static helpers in SendManage, each with its own request code. So the fix is to make the missing calls here rather than wiring a separate HTTP client into this class. The SendManage side is gaining entry points for car story details, thumbs-up and comment, using codes 322, 323 and 324 and the matching AppConfig URLs. I pass the activity itself as the listener.

The sibling screens (CarStory, the profit fragments, MyVoucherFragment, IllegalInquiry) have the same gap, and I am fixing them alongside this one. I still need to check that this activity's response handling branches on exactly those three request codes. Otherwise the replies will arrive and go nowhere. A test should confirm that each action fires exactly one request to the right endpoint with the right code. It should also check that a comment sends the current edit-text contents.